Several Robolectric tests, including the isAppInstalled tests in the tools plugin and main activity suites, build the same PackageInfo/ApplicationInfo boilerplate by hand to fake an installed app. Faking an installed package should be one shared call, so the tests stay short and agree with each other.

Right now the isAppInstalledChecksThePackageManager test here calls shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName and nested ApplicationInfo are both set to "com.example.other". MainActivityTest repeats this block word for word, and AppHost.installPlayStore builds a nearly identical one that also sets longVersionCode. Three copies of the same shape is the real problem. It is easy to forget the nested applicationInfo in one place and end up with a package the shadow package manager handles differently.

I'll put an installPackage(name, versionCode = 1) helper on AppHost's companion, next to installPlayStore, and have installPlayStore use it with MIN_VERSION_CODE. That is better than a local helper in each test class because AppHost is already the shared fixture. This test then makes one call, and the ApplicationInfo and PackageInfo imports go away. The assertions stay the same: "com.example.other" reports installed and "com.example.absent" does not. The Play Store referrer tests also need a look, to make sure they still see the minimum version code.